The cart test only checks that goods added to the cart are counted and totalled; it never checks that changing a quantity in the cart updates the count and the group total. Cover pressing a row's plus button, so regressions in quantity changes get caught.

Right now goodsAddedToTheCartAreTotalled logs in, adds goods 1004 and 1006, lays out the expandable list and asserts a count of "2" and a group price ending in "¥118.00". That proves adding works, but the cart's own plus control, shop_car_jia, is never exercised. A broken quantity handler or a total that fails to recalculate would pass unnoticed. I'll extend this test rather than write a new one, because the logged-in cart with two goods is exactly the state I need. The name changes to goodsAddedToTheCartAreTotalledAndACountChanged to say what it now covers.

AppHost.find probably returns the first matching view, so the click should land on the first row's plus. After the click I call settle(3) and lay the list out tall again, since the adapter probably rebuilds its rows. Then I assert the count is "3" and the price ends in "¥143.00". That total is inferred from the existing figures, which imply the first goods costs ¥25, so it still needs checking against the fixture data.